The networking layer calls one string parameter "authToken" everywhere: in the request-building helpers, in the public calls for registering a device, creating a session, and getting or setting user info and location, in the request object, and in the request factory. In practice, callers pass the action name that the server response is broadcast under, not a credential. The name and the docs mislead anyone who calls or maintains these APIs. The parameter should be named and documented for what it really carries, with no change in runtime behaviour. Small cleanups in the same classes are welcome, such as the oddly numbered cookie accessor.

Every public call in the API handler takes a leading String named authToken. That includes registerDevice, createSession, getUserInfo, setUserInfo, checkLocationMonitoring and setUserLocation. Each one hands the value to the private buildRequest, which stores it on the ApiRequest through setAuthToken. Later the request executor reads it back with getAuthToken and passes it into RequestFactory.create. That method forwards it as the fourth constructor argument of DataPoster. Nothing on this path sends the value as a credential. It only travels from the caller to the connector, which probably uses it to broadcast the result. The javadoc still calls it "the access token for this request", and that is wrong.

So the problem is naming and documentation, not logic. A reader who sees authToken could pass a real token. Worse, they could think the SDK authenticates with it. The actual authentication lives elsewhere: the session cookie and the basic-auth header that SessionManager builds from the configured headers. I want the field, its accessors, the factory parameter and every handler parameter called action. Each javadoc should say it is the action the response is broadcast under.

I could keep the old names and only fix the comments. But the getter and setter on ApiRequest would still say auth token, and that is where the confusion lives. I could also add new accessors next to the old ones, but that leaves two names for one field. The cleaner fix is a straight rename carried through the chain: ApiRequest field and accessors, buildRequest, the six public methods, RequestFactory.create, and the single call in RequestExecutor. Argument positions stay the same everywhere, so the value reaches DataPoster in the same slot. Java callers pass arguments by position, so callers of the handler methods need no source change. Any code that calls the old ApiRequest accessors will break, and I still need to search the project for other callers.

While I am in these classes, I also tidy some small things. SessionManager opens the "COOKIE" preferences with a literal 0. Context.MODE_PRIVATE is that same value, so behaviour stays identical and the intent is clearer. The String casts on the header lookups look redundant. The settings headers map probably already returns String, and I need to confirm that before dropping the casts. The (Object) cast in HttpRequester's setTag call is also redundant. getCookies2 has an unclear suffix, so I rename it to getCookies. Its only caller I know of is SessionJsonRequest.getHeaders, but I should search for others.

Edge cases are few, since no logic changes. Null stays possible for the action, just as it was for the token. The factory still constructs DataPoster unconditionally. The preference file name and the encrypted session key are untouched, so existing saved sessions still load.

For tests, the key check is that the value a caller passes to a handler method, such as registerDevice, arrives unchanged at DataPoster. Put another way, the ApiRequest built by buildRequest should return that same string from its action getter, and RequestExecutor should forward it. A check on the session manager should confirm that a session id saved and then loaded still round-trips. The cookie header in SessionJsonRequest should still be built from the renamed accessor.